The YInput field has three problems. When no title is set, the over-length toast reads "null不能超过…位". Plain text fields come up with an input type that sets a password variation but no text class, so the keyboard can behave oddly. A "password" field only masks its text and never gets a proper password input type. Setting a value from outside that is longer than the field allows can put the cursor past the end of the text, and may crash. All three should work cleanly.

Right now the default input type for edit1 is InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class, so text fields end up with an input type the IME can misread. The "password" branch shows btn_eye and applies PasswordTransformationMethod, but it keeps that default, so password fields never get a real TYPE_CLASS_TEXT plus password variation. I'm making TYPE_CLASS_TEXT the default, which the "number" and "phone" branches still override. In the password branch I'm setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD explicitly. I keep the transformation call after setInputType so the masking isn't lost. The eye toggle probably switches the transformation method, and that needs a check to make sure it still works with the new input type.

The toast builds its message by concatenating title directly, so a null title prints as "null". I'll fall back to an empty string there. In the outside-value setter, edit1.setText(s) runs through the field's filters, which probably include the maxLength limit. The text that ends up in the field can be shorter than s, and then setSelection(s.length()) asks for a position past the end, which Android rejects with an IndexOutOfBoundsException. Using edit1.getText().length() puts the cursor at the real end. Tests should cover these cases: a value longer than maxLength being set without crashing and with the cursor at the end, the toast with no title, and the input type for the default, "number", "phone" and "password" types.